When a FAQ video cover image fails to load in the assign FAQ video list, the 300x300 placeholder is set but does not stay on screen. Glide's own failure handling clears or replaces it. A failed load should keep showing the placeholder at that size.

In AssignFaqVideoViewHolder there are two Glide request listeners. In both, onLoadFailed resizes the cover's RelativeLayout.LayoutParams to 300 by 300 and sets R.drawable.qd on coverView, then returns false. Returning false tells Glide the failure is not handled, so it goes on with its default failure path on the target. That path probably applies whatever error or placeholder drawable the request has, or null, and so overwrites the image I just set. The comment even says false lets Glide "carry on", and that is exactly the problem.

The smallest fix is to return true from both onLoadFailed callbacks and to update the comment to match. Another option is to move the placeholder into Glide's error() option, but that would not carry the layout resize. Both listeners need the same change. A test should check that after a forced load failure the cover keeps R.drawable.qd at 300x300.